The article web view holder no longer matches the shared web view, its listener interface and the error layout, whose members now have clearer names. As a result, the holder either fails to build or quietly stops receiving callbacks. It needs to use the current names and keep its behaviour: scroll to top on same-URL navigation, show the page once it loads, show the error view when loading fails or times out, and retry from the error view.

The holder works like this today. In init it shows progress, configures the web view and wires the error view's refresh button to refresh(). scheduleTimeout asks the web view to run stopAndShowError after RETRY_DELAY_MILLIS, and cancelTimeout cancels that. It implements four listener callbacks. onPageTop scrolls to 0,0. onPageStarted2 sets pageLoaded, cancels the timeout and shows the web view. onRenderCrash returns false. onPageError shows the error.

The listener, the web view's timeout helpers and the error layout's button id are being renamed elsewhere, probably as part of a wider cleanup of unclear names. The odd onPageStarted2 in particular becomes onPageLoaded. So I only rename, with no change in behaviour:
- the button becomes refreshButton;
- the timeout calls become schedule and cancel;
- the callbacks become onSameUrlNavigation, onPageLoaded, onRenderProcessGone and onLoadError.

Keeping the bodies untouched keeps the risk low. The override keyword makes the compiler catch any callback I miss. Without it, an old-named method would simply never be called.

I should still check two things. First, whether any other implementer of the listener or user of the timeout helpers needs the same renames. Second, whether onPageLoaded fires at the same point in loading that onPageStarted2 did. If it fires later, the timeout could trip on slow pages.

A test should pin down three things. The error view appears if no load callback arrives within the delay. The load callback cancels the timeout and reveals the page. Tapping refresh triggers a reload.